FragmentSupplier is meant to be a plain zero-argument function: it hands back a view-model store owner, or posts work and returns Unit. Today it is typed against unclear base, interface, Unit and owner types. These do not match the standard Kotlin function, Unit and lifecycle types that neighbouring providers and callbacks now use. As a result it cannot be passed where those callers expect a Kotlin Function0, and the owner it returns is not recognisably a ViewModelStoreOwner. I want it typed against the same standard types, with every kind behaving exactly as it does now.

Right now invoke switches on kind. Kinds 3, 5, 8, 10, 12, 14, 18, 20, 23 and 25 return the target cast to a concrete fragment type. Kind 2 takes the target as a tasks.TaskHolder, posts a runnables.SwitchedRunnable built with 24 to its executor, and returns base.Unit.INSTANCE without waiting. Every other kind, including anything above 25 and any negative value, calls invoke on a provider and casts the result to r1_2. That provider is usually another FragmentSupplier, so lookups chain. The class extends jvm.SuspendLambdaBase and implements functions.Function0.

The problem is the types, not the logic. The providers beside it, such as AccountDeleteViewModelProvider and OfflineCallbacks, now extend kotlin.jvm.internal.Lambda or implement kotlin.jvm.functions.Function0. They return kotlin.Unit.INSTANCE and work with androidx.lifecycle.ViewModelStoreOwner. A FragmentSupplier built on a different Function0 and a different Unit will not fit where those callers take a Kotlin function. A caller comparing the result to kotlin.Unit would also see a different object. The name r1_2 is unclear, but it is used in exactly the spot where a view-model store owner is expected. The name SuspendLambdaBase also suggests a suspend lambda, which this class is not.

I will point the class at the standard types directly: Lambda as the base, kotlin.jvm.functions.Function0 as the interface, kotlin.Unit for kind 2, and ViewModelStoreOwner as the cast target. I could instead keep the old types and add an adapter that wraps the supplier as a Kotlin Function0. That would leave two function types for one concept and would still return the wrong Unit. The neighbouring files already take the direct route, so I follow them. The invoke signature stays the same, and the override comment should name the real interface.

The edge cases stay as they are. The casts are still checked, so a provider whose result is not a ViewModelStoreOwner still throws ClassCastException at the cast. That matches the class comment about the target's type. Kind 2 must still only enqueue the runnable and return immediately. Default still covers kinds above 25 and negative kinds, and still delegates to a nested FragmentSupplier. The constructor is not part of the hunks I'm touching. Lambda takes an arity, so I need to confirm that the super call passes 0 for a zero-argument function.

Other code needs a look too. FragmentProviderLambda, ProfileActivityProvider, LanguageSelectionOwnerProvider, FragmentOwnerProvider, RequireActivityLookup and VideoFragmentOwnerLambda must actually return something that is a ViewModelStoreOwner. If any of them still returns the old owner type, the new cast fails at runtime. Places that build a FragmentSupplier and hand it to view-model lookups probably expect a Function0 of an owner. I should check that they compile against the Kotlin interface. I should also check whether anything else still imports r1_2, base.Unit or SuspendLambdaBase and would break once this class stops using them.

A test should build suppliers for a sample of the identity kinds and check that invoke returns the same target instance. It should chain a kind such as 4 onto an identity supplier and check that the inner target comes back through the outer one, and do the same for a kind above 25 and a negative kind. For kind 2 it should use a holder whose executor only records the runnable. It then checks that invoke returns kotlin.Unit.INSTANCE and that exactly one runnable was queued but not run. It should also assert that the supplier is a kotlin.jvm.functions.Function0. Finally, a delegating kind whose provider returns a non-owner should throw ClassCastException.